The helper that playback code uses to send "action next", "action play", seek and similar commands to the player service is named as if it only logged events. Because of that name, readers misread call sites such as the completion listener's fallback. It needs a name that says it sends player commands, and every caller should follow.

When the current song finishes, PlayerCompletionListener either loads the next song itself and calls play, or, in the else branch, calls EventLogger.logEvent(player.context, "action next", ""). That method does no logging. It calls context.sendBroadcast with an Intent whose action is the given string and puts the value under EXTRA_VALUE. The name suggests a side effect that does not matter, when in fact this call moves playback on. I am renaming the class to PlayerCommands and the method to send. The broadcast body, the action strings and the extra key stay the same, so receivers notice nothing.

Because this is a rename, every importer has to move with it: MusicListClickListener, MainActivityClickListener, AudioTrimActivity, DetailSeekListener, DetailActivity (which also calls findView on the class), and the broadcast helper in MusicPlayerTest. Other callers probably exist and still need a look. The test should check that send still delivers an Intent with the right action and value, and that an "action next" sent when a track completes still reaches the service.